The install wizard's summary page has several end-of-install problems.

The dialog box it opens is not always closed: some early "done" paths return without disposing it, so it can linger.

The object-creation step does not record its output in the install results file.

When the install has failed, the final prompt still shows the normal completion message instead of a failure message.

The results report prints times like 12:05 PM as "0:05 PM".

All four should be fixed so users see an accurate and tidy end to the install.

In the block that handles `resultCode`, the `box` dialog is disposed only at the end of one nested branch. Two paths return `true` early without reaching it. The first is the `resultCode == -2` branch. The second is the check on `!w.isCertificateAuthorityInstall()` after the yes/no dialog. Any path that skips the enclosing block also leaves `box` open. I'll dispose `box` right before each of those two early `return true` statements. I'll also move the trailing dispose out one level, so the normal fall-through disposes it no matter which inner branch ran.

The path after the yes/no dialog that returns `false` still skips the dispose. I'm not changing it here, and it needs its own look. I'm not wrapping the whole block in try/finally, because these paths return at different points and I'd rather keep the edit local to each one.

The object-creation step runs through a `ProgressDialog` with `CREATE_OBJECTS`. Its output probably goes to `m_resultsOS`, but nothing opens that stream around the call. I'll open it with `openResultsFile()` just before building the dialog. After the success check, I'll close it with `closeFile(m_resultsOS)` and set the field back to null, so later code doesn't write to a closed stream. I still need to check two things. First, whether `openResultsFile` appends or truncates, so earlier results aren't lost. Second, that `closeFile` handles a null stream, in case opening fails. The close also needs to happen even when `success` is null.

The completion prompt has two branches. One shows the web message. The other, which I understand as the failure case, currently reuses `COMPLETE_MESSAGE`. I'll point that branch at `COMPLETE_FAILED_MESSAGE`. That resource key needs to exist in the bundle behind `Res`, and I should confirm that before relying on it. I also need to confirm that this branch really is reached when `installFailed` is true.

The time problem comes from the `SimpleDateFormat` pattern. "K" counts hours 0 to 11, so 12:05 PM prints as "0:05 PM". "h" counts 1 to 12 and gives "12:05 PM". The pattern appears in two report builders, and both need the change. I'll also update the comment that explains the pattern so it matches the new behaviour.

For tests, I'd check that formatting a noon or midnight time produces "12:05 PM" or "12:05 AM". I'd check that the failure path shows the failed-install message. I'd check that `box` is disposed on the -2 path and on the non-CA return. Finally, I'd check that the results file contains the object-creation output and that the stream is closed afterwards.